The arm-pose hook in the player model mixin names its incoming entity `player`, even though it is typed as the broader `class_1309`. The one place that narrows it to a real client player, the `instanceof class_742` check, calls the narrowed value `client`. This reads backwards: readers assume every call receives a player, and "client" suggests the game client rather than a player entity. Please rename these so the general entity and the narrowed player are named for what they are. Nothing about arm poses, call order or which items are held level should change.

The handler runs at the tail of the model's angle setup. It restores the saved swing value and returns early with the hoverboard pose if the entity is riding a `GholdengoBoardEntity`. Otherwise it runs the shield, claws, cannon and drill arm animations, computes `delta` from `animationProgress - field_6012` clamped to 0–1, and applies the Aegis, Bone and Dagger poses. It narrows to `class_742` for the Kunai and Web poses, then applies the Bastiodon slam pose. After that, if the entity is using the staff, cannon or claw, it holds the correct arm level. The cannon, claw and drill also add the head's pitch.

Everything there is keyed off the first parameter, which is declared as `class_1309` but named `player`. The only spot that needs an actual player type is the pattern match, and its binding is called `client`. So the wide value carries the narrow name, and the narrow value carries a name that hints at the game client instead of a player entity. That is the confusion I want to remove. It also makes it easy to assume `BastiodonShieldRenderer.animateArm` and the others only ever see players, when the signature promises no such thing.

I'll rename the parameter to `entity` and the pattern binding to `player`. `entity` matches the declared type. `player` fits the binding, because that value really is the narrowed player type the Kunai and Web helpers take. I considered keeping `player` and calling the binding something like `clientPlayer`, but then the parameter would still claim more than its type does. I also considered narrowing the parameter type itself, but that would change what the injection accepts. This is meant to be a naming fix only.

Mixin matches handler parameters by position and type, not by name, so renaming the parameter should not affect how the injection binds. The rename has to be complete across the method. That covers the riding check, all the animation calls, `delta`, the use check, the three item tests for holding level, the hand-to-arm mapping through `method_6058` and `method_6068`, and the pitch condition for cannon, claw and drill. Any reference I miss would fail to compile, since `player` will only exist inside the `instanceof` block afterwards. The compiler will catch a stray use outside it. I need to keep the shadowing straight: inside that block, `player` must refer to the narrowed binding, and nothing else there should still mean the parameter.

The same cleanup pass touches nearby client code, where vague names get more specific. In `BoneClient`, `previous` becomes `previousDirection`, and the literal 30 becomes `BoneThrow.FULL_CHARGE_TICKS`. In `SneaslerClient`, `world` becomes `checkWorld`, and the phase and cooldown literals become `SneaslerCombat` constants. In the held-item renderer mixin, `previous` becomes `previousStaff`. I should make sure the names I pick here don't clash with anything else in this mixin. `relics$savedSwing` and the local `model` stay as they are.

There is no behavior to test beyond confirming nothing moved. Compiling the client is the main check. A manual render check afterwards should still show the same poses: riding the board overrides everything else, and the staff stays level while the cannon and claw follow head pitch. Left-handed players should still raise the correct arm when using the off hand. Kunai and Web poses should still appear only for actual players. If there are render or pose tests, they should pass unchanged, and any that reference the handler's parameter names probably need a look.